In ChatDiscoveryTask, `invoke` hard-casts its two untyped arguments to the scope and continuation types. It also holds the suspended marker in a variable typed as the enum. That way of converting arguments should go, and the class should match the other coroutine-lambda classes being updated the same way.

Right now `invoke` takes two plain Objects and hard-casts them with `(X1.z_2) p1` and `(D1.d_2) p2` before passing them to `create`. It then calls `invokeSuspend` with `z1.k_2.a`. Inside `invokeSuspend`, the `COROUTINE_SUSPENDED` value sits in a local typed as `E1.a_2`, but nothing in the body suspends, so the local only ever holds the marker. A bad argument to the cast fails with a ClassCastException at the call site, and every lambda class repeats the same cast.

I'll use the `X1.z_2.of` and `D1.d_2.of` conversions that the sibling classes (ToggleSuspend, NoticeCenterRefresher, and the rest) now use, so all of them convert the same way. I'll also type the marker local as Object, as they do. The `unwrapFailure` call and the rest of the body stay the same. I still need to check what `of` does with a wrong or null argument. A test should show that `invoke` with a real scope and continuation still runs the body and returns the same result as before.